When the app starts with no network, it never fetches its ad placements. A later connectivity change brings the config back, but the ads stay missing. After one connectivity change following an offline start, the app should fetch everything the start missed, the ad placements included.

In PluginConfig, a NetChangeManager listener waits for a network change. When NetUtil.isNetActive() reports a connection, it calls ConfigManager.getInstance().requestData() and then removes itself. That is the only recovery path for an offline start, and it re-requests the config but not the ad configuration. So AdBasePao's placements stay empty until a restart. The simplest fix is to call AdBasePao.Companion.requestAdConfig() in the same branch, before the listener is removed. Registering a second listener inside the ad plugin would duplicate the one-shot logic. The call could sit after removeListener too and would still run on the same event.

One catch: the listener trusts NetUtil.isNetActive(), which probably returns a cached value. The receiver should refresh that cache first, with isNetActive(true), or the first change might still read as offline. A Robolectric test should start offline, send one CONNECTIVITY_ACTION, and expect the config, patch and ad placement requests.